On one member's dynamics screen, two things need to be right and stay right. When the dynamics list cannot be fetched, the screen should show the "网络异常，点击重试" retry view and close the loading dialog. It should not be left with a spinner or look like an empty list. Also, the like line on a dynamic should name the right people: after a reload the newest liker comes first, and after I take my like back, the name shown is the remaining liker's. Users rely on both to tell "nothing here" from "couldn't load".

The like test on this screen checks only the count part of the line, " 等 2个人觉得" and then " 等 1个人觉得", along with the likes row in the database. A stale or misordered name would pass it unnoticed. I want the test to pull to refresh on the pull-to-refresh scroll view after the like. Then it can check that the reloaded row reads "张律师\n 等 2个人觉得", with the newest liker first. After the unlike it should read "王助理\n 等 1个人觉得". Matching on the name and the newline pins both the order from the server and that the unliking member's name is really dropped, not just decremented in the count.

The empty-member case already waits for "暂无数据". A failed request is a different state and should not fall into that same branch. I'll use StubServer.refuse on "user.dynamicList" and reopen the screen for a member who does have dynamics (memberid2 "2" with UUID[1]). That way the only reason nothing appears is the failure. The assertion is the retry text plus CustomProgress.dialogIshowing() being false. The dialog check matters because a failure path that forgets to dismiss the progress dialog leaves the screen blocked even if the error text appears.

The same failure-view expectation is being applied alongside this to the dynamic detail screen and to the members screen, and a failure toast to publishing news, each through StubServer.refuse. The screen code probably needs its failure callback to show the error view and dismiss the dialog. That still needs a look in DynamicActivity's load path.